The feedback screens and their adapters cast the result of every view lookup by hand, for example writing (ICMTitleBar) findViewById(...) when assigning to a field. These casts add clutter, and the IDE flags them as redundant. The lookups should read cleanly and rely on type inference. Behaviour must not change: the same views are resolved and the same setup runs afterward.

In initView, each field (titleBar, emailListView, nickListView, submitButton, attachGrid, attachText, uploadLogCheckBox, rootLayout, commentCountView) gets an explicit cast of findViewById. Since findViewById is generic and infers its type from the assignment target, probably with the compile SDK at API 26 or later, these casts are redundant noise. Removing them changes nothing at runtime. A wrong type still throws ClassCastException at the assignment, because the erased generic is checked at the assignment site. So the behaviour is the same as now, even if a layout id points at a different view class.

I'm taking the same approach in the sibling screens and adapters that repeat the pattern. That covers the result and category activities and the two adapters that call holder.findView, which presumably also has a generic signature. That signature still needs a look. If findView returns a plain View, those adapter lines won't compile. The code after each lookup, such as the commentCountView setup, stays as it is. No new test is needed beyond confirming the project compiles and the feedback screens still inflate and bind as before.